The builder class behind our dialogs has an unclear name, DialogWrapper2, that sits awkwardly beside DialogWrapper and says nothing about what it does. Call sites also mix two method vocabularies, setView/setPositiveButton/setTitle in some places and setCustomView/setConfirmButtonRes/setTitleRes in others. We want one clearly named builder used the same way everywhere, so dialog code is easier to read and maintain.

Every dialog built through DialogWrapper2.Builder goes through the same class, but the name reads like a leftover second version of DialogWrapper, and both are imported side by side in several activities. In this activity there are two call sites: the replay dialog, which uses setCustomView and setConfirmButtonRes, and the paused-track dialog, which uses setTitleRes, setMessageRes, setConfirmButton and setNeutralButton. Both already use the confirm/cancel style names, so here only the import and the Builder qualifier need to change. Adding a second class alongside the old one would just leave two names for one thing, so I'm renaming the class itself.

The rename touches every file that refers to the old name. In ActivityIntentsManager, ActivityMapLegendsAdmin and ActivityProfiles the calls still use setView, setPositiveButton, setTitle and setNegativeButton. Those switch to setCustomView, setConfirmButtonRes, setTitleRes and setCancelButtonRes, plus setNeutralButtonRes for the legend file picker, so there is one vocabulary. I still need to check whether the old alias methods remain on the builder or go away. Button order, listeners and setCancelable(false) should stay as they are. A quick check for each dialog should confirm the title, the custom view and each button's handler still fire as before.